The handler that reduces a JSON reply to its "message" code and text is wired to `BusApiClient.ReplyCallback`. That callback type is being replaced by `BusApiClient.ActionCallback`. Callers that now pass an `ActionCallback` cannot use this handler, so its callback type needs to match.

`ApiMessageHandler` implements `ApiClient.TextCallback`. It keeps the owning `BusApiClient` and a `BusApiClient.ReplyCallback`, and passes the reply's message code and text on to that callback. The callback type is being renamed or swapped to `ActionCallback` inside `BusApiClient`. So the field, the constructor parameter and the class comment here all have to move to the new type. Otherwise this class no longer compiles against the new API, or it forces callers to keep using the old interface.

I'm keeping the change to types only. The parameter name `replyCallback` and the parsing logic can stay as they are. This probably assumes `ActionCallback` has the same method signature `ReplyCallback` had, and I still need to check that before relying on it. The other places in `BusApiClient` that build this handler, and any callers implementing the old interface, have to change along with it. A test should confirm that a reply with a "message" code and text reaches an `ActionCallback` unchanged.